Two Robolectric test classes, WorkoutPlanTest and ExerciseLibraryTest, each carry their own copy of the same steps to make a video activity's SurfaceView act as if its surface had been created, because Robolectric never creates one itself. The duplicated loop is easy to get out of step. The tests should share one helper for this, and the tests' behaviour should stay the same.

Right now the helper that opens a video activity in WorkoutPlanTest, and the one in ExerciseLibraryTest, both fetch the ShadowSurfaceView's FakeSurfaceHolder for R.id.surfaceview. Each then loops over the holder's registered SurfaceHolder.Callback instances and calls surfaceCreated(holder) on them. They need this because a SurfaceView under Robolectric never gets a surface of its own, so the activity's surface callback would never fire and playback would not start. Since the code is duplicated, any later change, such as also firing surfaceChanged, has to be made in two places.

MediaDevice is already the shared test helper for fake media: it builds DataSources and deals with ShadowMediaPlayer. So I'll put a static createSurface(SurfaceView) there, carrying a short comment on why it is needed, and move the holder loop into it unchanged. Both tests then make one call, and they drop their SurfaceHolder and ShadowSurfaceView imports. SurfaceView is still needed for the cast. MediaDevice needs those imports plus shadowOf, which it probably already imports statically, so I should check. The callbacks should still fire after setup() and, in the workout test, after btn_begin is clicked, the same as now. The existing tests are the check that nothing changed.